The login screens have misleading names. In the verification-code login activity, the method named `applyTheme` applies no theme: it requests the parks list. The login event holder's field is called `resp`. Both names should say what they hold or do, so that login flow code is easier to follow.

In this activity, the private `applyTheme` builds a `ParksListRequest` with `requestType` "0" and sends it expecting a `ParksListResponse`. It runs in two places. One is directly, when `PrivateParkHelper.isValidCode` accepts the private park code. The other is after `getPrivateDeploy` returns a non-null result. The name hides what actually follows the deploy check, so I'm renaming it `requestParks`. `VisitorLoginDialogActivity` also has an `applyTheme`, which only wires up button click listeners. That one should be renamed separately, to something like `bindButtons`, rather than sharing a name with this one.

`LoginResponseHolder.resp` becomes `loginResponse`. Every EventBus subscriber that reads it has to change: this activity, `LoginUserPasswordFragment2` and `LoginPasswordFragment`, and probably others, which I still need to search for. The login navigation helpers are being reworked at the same time. Behavior should not change. The park-disabled toast still fires when the deploy result is null. A build check plus the existing login flow should be enough to confirm it.